In the community box's "find" list, a user cannot delete their own thread from its row. Long-pressing a row does nothing, so another user's post has no action menu and cannot be forwarded from there. Wanted: a user's own thread rows show a delete control that asks for confirmation and then removes the thread both from the server and from the list. A long press on a row opens the post menu, which includes a forward entry.

Today the adapter's thread rows send avatar, follow, topic, content, essence and "more" clicks to the click listener. Like, comment and image clicks go to the thread callback. The row has no delete view and no long-click handler. In the adapter I look up topic_find_tv_delete in ViewHolderThread. It becomes visible only when userId is non-null, the row's infos is non-null, and userId equals getAuthor_id(). A click on it goes to threadCallBack.onThreadReplied with the position and the thread id. A long press on the row goes to onThreadDeleted(position). I reuse these existing callback methods rather than adding new interface methods. I still need to check how the fragment implements them: the confirm dialog, the server delete call, and dropping the item from the list. I also update the adapter's doc comments to match.

For the test, the existing row() helper throws when no row matches, so I can't use it to assert that a row has gone. I split out findRow(), which returns null, and keep row() as the asserting wrapper. The test long-presses another user's post ("傍晚的街口。") and checks that the dialog's third item is common_forward. Then it clicks delete on the user's own post, confirms with the positive button, and waits until the store marks the post deleted and no row shows its content.